The binding variable ids live in a top-level `binding.BindingVariableIds` object. No data-binding consumer follows the usual Android data-binding convention of an app-package `BR` class; they all use this object. Move the ids to the standard `com.calsavex.mepai.BR` name so all binding code references them consistently.

Right now `RyLjImageVM` imports `binding.BindingVariableIds` and returns `BindingVariableIds.item` from `getItemVariableId`. The same object also supplies `_all`, `click`, `data`, `page`, `vm` and `viewModel` to the hand-written `SimpleBinding` subclasses, the `*BindingImpl` classes and `ToolHistoryListFragment`'s adapter. That name and package sit outside the app package and don't match the `BR` convention. I'm keeping the object and its constant values exactly as they are, so `item = 1`, `click = 2` and the rest are unchanged. I'm only renaming it to `BR` and moving it into `com.calsavex.mepai`. Because the values don't change, every existing `setVariable`/`bindVariable` comparison keeps behaving the same way.

This file only needs its import and the `getItemVariableId` reference switched. Every other user needs the same swap, including Java files under other packages such as the beautycheckincamera ones. A clean compile with no remaining `binding.BindingVariableIds` references is the main check. Beyond that, a test could bind an item through `RyLjImageVM`'s adapter and confirm that id 1 still sets `item`.